Every database error in the JDBC layer is built with its code and message typed inline as string literals, for example "DB000007" with "Data query failed!". The same pairs are repeated across JdbcRunner, AbstractJdbcExec, JdbcSessionExec, JdbcExec, JdbcSession, JdbcResultSetHandle and ConnectionMgr. Nothing ties a code to its message. A typo or a one-sided edit would quietly make the same failure report differently depending on where it happened. Each DB error code and its message should be defined once and shared by every place that reports it. What users see in the logs should not change.

Right now JdbcRunner builds a LogInfo by hand in each catch block that does not simply rethrow. Query failures get "DB000007" and "Data query failed!". Update failures get "DB000008" and "Data update failed!". Batch execution gets "DB000014" and "sql execute fail". Failures while closing get "DB000006" for a ResultSet and "DB000005" for a Statement. The other JDBC classes repeat the same literals. DB000007 alone shows up in JdbcRunner, AbstractJdbcExec, JdbcSessionExec and JdbcResultSetHandle. Any edit to one of these messages has to be made everywhere by hand, and a grep for a code won't tell me which message it is supposed to carry.

The cause is simply that the codes were never centralised. I'm putting each code and its message side by side in a single holder class that all these classes reference, named LRDB, with a code constant and a matching _MSG constant per entry. One alternative is a helper method that returns a filled-in LogInfo. That would shrink the catch blocks, but it changes the shape of code that also passes a stat into JdbcLogException or calls conMgr.close before throwing. Another alternative is an enum. That would change the type given to setCode and setMsg. Plain string constants swap in one-for-one and leave the action, the level and the exception types exactly as they are. This is a mechanical substitution and that keeps the risk low.

I have to copy the existing text exactly, inconsistencies included. DB000014's "sql execute fail" differs in case and punctuation from the others, and I'm keeping it, because anyone matching on log text would notice a change. ConnectionMgr is the one spot that needs care. Three of its messages are format strings passed through formatter with a %1$s placeholder for the data source name. Those constants have to keep the placeholder, and the formatter call has to stay around them.

Beyond JdbcRunner, the same swap goes into AbstractJdbcExec, JdbcSessionExec, JdbcExec, JdbcSession, JdbcResultSetHandle and ConnectionMgr. That covers codes DB000000, 02 to 09, 11, 12 and 14. Each file also needs an import for the holder if it sits in a different package, which I still need to check. I'll grep for any leftover "DB0000" literals so none get missed. Codes with no literal in these classes, DB000001, 10 and 13, are probably used elsewhere or not at all, and I'll check before deciding whether the holder should list them.

Tests should pin down that each failure path still produces the same code and the same message as before. Examples are a failing query in JdbcRunner giving DB000007 with "Data query failed!", and a close failure giving DB000005 or DB000006. For ConnectionMgr, a lookup of an unknown data source name should still produce "Data source does not exist! [Name: x]" with the name filled in. That checks that the placeholder survived the move.